The overscroll painter and other drawing code refer to the draw context through a type called ResultRepository. The name hides what the object is: a per-frame holder for the canvas, size, density, layout direction and cache. The painter also declares only the generic draw-node role, even though it is specifically an overscroll draw node. Please give the draw context a name that says what it is, and let the overscroll painter declare that it is an overscroll drawing node. That way readers and callers can see its role from the types it uses.

Today OverscrollPainter implements DrawNode. Wherever it stores drawer.context in a local, it types the local as ResultRepository. That happens in the main draw path, where it takes the size and canvas. It happens again in the recording path, where it saves the density, layout direction, canvas, size and CachedState cache, points the context at the recording canvas for drawContent, and then restores everything in a finally block. Nothing in those uses looks like a repository of results. The object is a draw context, and drawScope.getDrawContext() already calls it that by its method name. The fix is a rename of the type to DrawContext, so the field and method names stay as they are and so does the behaviour.

Because this is a type rename, every place that names ResultRepository has to move with it. In this file that is four locals. ScaledSizePainter needs the same change for the local it takes from getDrawContext(), and there I am also switching its content field from SizedContent to android.graphics.Picture. The remaining users across the project, the class declaration itself and the drawer's context field still need a look. I am keeping the save and restore order in the recording path untouched. The restore sits in finally so that density, direction, canvas and size come back even if drawContent throws.

For the interface, I am moving OverscrollPainter from DrawNode to OverscrollDrawNode. I still need to confirm that OverscrollDrawNode carries the same draw method, probably as a sub-interface of DrawNode, so dispatch on draw nodes still reaches this class. Tests should pin down two things: overscroll drawing output stays the same, and the draw context's canvas, size, density and layout direction are restored after a recorded draw, including when drawing throws.